A ReflowArticleItemView can only be filled all at once through fillViewWithData. Code that needs to update just the title, description, page count or thumbnail of an article cell has no way to do it. Each of these should be settable on its own, with the thumbnail loaded the same way it is today.

Today ReflowArticleItemView fills its title, description and pages text views and loads the thumbnail in one step. The thumbnail is loaded through Glide from GenericFileUtils.readEncryptedBytesFromFile, with DiskCacheStrategy.NONE, memory caching left on, and the cover_placeholder shown while loading. A caller that holds a single value has nothing to call. I am adding one public setter per field. The text setters just forward to setText. The icon setter repeats the same Glide chain so a page thumbnail set this way looks and caches exactly like one set through fillViewWithData.

Sharing a helper between the two paths would avoid duplicating the chain, but I'll keep the setter self-contained. I'll add a comment noting the icon path is an encrypted .bin file, so nobody passes a plain image path.

The setters use the child views, so they only work after onFinishInflate has found them. A test should set each field on an inflated view and check that the text shows, and that a thumbnail path goes through the encrypted-bytes reader with the placeholder. Callers that will use the setters probably still need updating.